The image gallery's "use current template" path breaks. It reads `musicDataEvents` and writes `isFirstLaunch` directly as fields on `TemplateViewModel`, which no longer exposes them that way. The code needs to compile against the view model's public accessors, with behaviour unchanged.

In the branch where selected images go into the current template, the action pulls the `TemplateViewModel` from `imageGalleryFragment.viewModelLazy2`. It reads the `Template` from the `musicDataEvents` field, sets its image list, and flips the `isFirstLaunch` field to true. Then it navigates to the fragment id from `getTemplateFragmentId(template.getId())`. If no template exists, it shows a toast instead. The trouble is that this code reaches into the view model's fields directly. If those fields are private or are Kotlin properties, this doesn't compile, or it goes around whatever the accessors do.

I'll go through `getMusicDataEvents()` and `setFirstLaunch(true)` instead. I assume these exist as the Kotlin-generated accessors, and I still need to confirm their exact names on `TemplateViewModel`. Keeping the call order matters. The flag must be set before `navigateTo$default`, as the comment says. The null-template toast path stays as it is. A test should check that a non-null template gets the image list and navigation with the first-launch flag already true, and that a null template only shows the toast.